After the main screen is recreated, for example on rotation, its tabs and the chart tab's month and year pages are added again on top of the copies the system restored. The result is duplicate, overlapping fragments. A recreated screen should keep one fragment per tab and one per chart page, with only the right one visible.

In TuBiaoFragment, initData starts a child transaction and adds a fresh MonthTuBiaoFragment whenever the field is null. After a recreate the field is a new instance's null, but the child fragment manager has already restored the old month and year charts. So another month chart gets added and the restored ones remain. The same pattern in MainActivity's tabs needs the same fix. Rather than skipping initialization when savedInstanceState is present, I walk getChildFragmentManager().getFragments() and take restored instances back into the fields. Then the existing null checks decide between add and show. The restored year chart may not be hidden, so I hide it explicitly before showing the month one.

A test should set up MainActivity, switch to the chart tab and recreate. It should then check that there are exactly two top-level fragments, that only MingXiFragment is visible, and that TuBiaoFragment holds a single child fragment.